The spin screen's result handling no longer lines up with the spin activity it reports to. It still writes the prize into, updates the counter through, and starts the server update with member names that the activity probably no longer has, so the project fails to build. After a spin, the prize should be stored on the activity, the remaining-spins counter should update on a losing spin, and the coin update should reach the server, all against the activity's current members. What the player sees and what the server receives should stay exactly as before.

Right now `LuckyRoundItemSelected` maps wheel index 1 to 8 onto the amounts 0, 10, 20, 30, 0, 10, 20, 30 and stores the result in `spinActivity.wonCoins`. When the amount is zero it plays the alert sound and reads the count from the "SpinCounter" preferences. It works out a new count, clamped so it never goes below zero, and writes that into `spinActivity.counterText`. Then it inflates the `spinresult` dialog. Afterwards it takes `user_id` from the "Spin" preferences, builds a timestamp in the form dd/MM/yyyy HH:mm:ss, and starts `spinActivity.new SpinTask()` with the email, the amount and the timestamp. The activity probably now calls these members `randomCoin`, `counter` and `UpdateCoinsTask`, so this listener is the piece left behind.

I could add the old names back onto the activity as aliases. That would give two fields for one value and two task classes for one request, and they could drift apart. The cleaner fix is to point the listener at the activity's real members and leave the logic alone. The index-to-amount mapping, the zero-amount branch, the clamp and the parameter order for the task all stay the same. An index outside 1 to 8 still leaves the amount at 0 and is treated as a loss, as it is today. I still need to check whether any other helper outside this listener reads the old names.

A test should pin down the mapping for every index. It should check that a losing spin never shows a count below zero in `counter`. It should also check that the update task is given the email, the amount as a string, and a timestamp in the expected format, in that order.